The dp-to-pixel helper in Util is called `getInt`, which hides what it does. Every caller reads as if it were fetching an integer, not converting 40 dp into pixels. Rename it so call sites say what they compute, and tidy a few misleading names and comments along the way.

Util's `getInt(Context, int dp)` returns `dp * density + 0.5f` cast to int. In other words, it is a dp-to-px conversion whose name says nothing about that. In Dorrevik it sizes the welcome toast's vertical offset (24 dp) and the 40 dp floating button. It is also used in WelcomeToastView, LoadingView, LoadingDialog, LoginLayout, SdkActivity (the 460 dp dialog width), Util's own default icon, and FloatingTest. I am renaming it to `dip2px`, a conventional Android name, rather than keeping `getInt` alongside it. Keeping the old name as an alias would leave two names for one thing, and it is probably used only inside this project. A full project search still needs to confirm that no other callers remain.

Behaviour must not change: same formula, same rounding. The floating test's expected centered position `(h - dip2px(ctx, 40)) / 2` should still hold exactly. While here, I am fixing the stale "DownjoyData" Javadoc in Dorrevik, the `mSlplash` typo and the `imei2` name in Pet, and inlining Pet's throwaway `x` locals.